The diamond games page has no tab of its own in the main screen's bottom bar. MainActivity's game-tab guide and event 279 both try to open this page (page 1), but they need a games tab there to land on. The page should supply its own tab icon and label, so the games tab shows up and those entry points work.

DiamondGamesFragment today only extends ViewBindingFragment over FragmentODaimondGamesBinding and gives nothing about how it appears as a tab. Tab pages in this app probably describe their icon and title through the DataProvider interface in the widget package, which returns an IntTriple. This fragment does not implement it, so the tab bar probably has nothing to draw for page 1. The game-tab guide and event 279 then point at a tab that is not there. The simplest fix is to have the fragment implement DataProvider. getData returns an IntTriple built from R.drawable.selector_tab_game and R.string.tab_game, the same way I expect the other tab fragments to do it. Hard-coding the tab in MainActivity would be the other route, but that splits the tab's description away from the page it belongs to.

IntTriple is built here with two values. I still need to check that this constructor exists and what it uses for the third value. The selector drawable and the tab_game string have to exist in com.daily.walk.lite.R, and MainActivity's page list has to put this fragment at index 1. A test should check that getData returns the game selector and tab_game string ids. It should also check that the guide and event 279 select page 1 and show this fragment.